The main activity has collected small bits of clutter that make it noisier to read and maintain. There are casts the compiler no longer needs, an import that would exist only to support one of those casts, a boolean assigned through a ternary, a hard-coded intent action string where a framework constant exists, an oddly spaced local name, and a parameter copied into a pointless second variable. I want this tidied without changing behaviour. Ads should still load for users without the no-ad flag, and the market and URL links should open exactly as they do now.

In onCreate the activity casts the result of findViewById to FrameLayout for the game layout. initGoogleAd casts the ad view to PublisherAdView before passing it to AdHelper.loadGoogleAd, and that cast is the only reason the PublisherAdView import is in the file. Inside the `!m_isNoAd` branch, AdHelper.m_hasAd is set with `m_isNoAd ? false : true`, which is just the negation. opengAppOnMarket builds an Intent from the literal "android.intent.action.VIEW" in a variable oddly spaced as `Intent	 localIntent`. openUrl takes `urls` and immediately copies it into `url`.

Each of these can be simplified locally. The generic findViewById lets the compiler infer the target type from the assignment or from the loadGoogleAd parameter. I still need to confirm that the project compiles against an SDK where findViewById is generic, and that loadGoogleAd's first parameter is declared as a concrete view type such as PublisherAdView. If it isn't, inference would silently pick View and I would have to keep the cast. I also need to check that PublisherAdView is not referenced anywhere else in this class before dropping the import. Writing `!m_isNoAd` is equivalent to the ternary. Inside that branch it always evaluates to true, but I'll keep it as the negation rather than hard-coding true, so the assignment stays correct if someone moves it. Intent.ACTION_VIEW has the same value as the literal, and openUrl already uses it, so both methods become consistent.

I'm deliberately not touching the other oddities, such as the `gamelyout` and `edittext_layout_params` names or the misspelled `opengAppOnMarket`. The method may be called by name from native code through the Cocos2d-x bridge, and renaming it could break that without any compile error. openUrl keeps its signature and only its parameter name changes, so callers are unaffected.

Because nothing observable should change, the checks are mostly about preserving behaviour. The build must succeed without the cast and the import. When the no-ad flag is off, the banner ad should still load and m_hasAd should be true. The market link and openUrl should each still start an ACTION_VIEW intent carrying the given URI.